The home page's action policy no longer matches the reworked page context it drives. Many of the context's state flags, its request entry point, its loader and background-config accessors, the first-layout hook, the tab-bar view lookup and the giant-ad state query have been renamed or regrouped. The policy still uses the old names, so it no longer builds. It needs to follow the context's current API while behaving exactly as before: first-layout build and start, title bar handling, load-more, background updates, trimming pages when scrolled back to the top, and the giant-ad skip.

Right now HomePageActionPolicy reaches into its HomePageContext through fields and methods that the context no longer offers under those names. The first-layout path reads mBuilt, mLoading and mStarted, and calls onPageBuilt. Load-more and the two internal requests (types 16 and 18) go through sendRequest. The scroll and background code reads mBackgroundConfig. The trim-on-top path goes through getDataSource().getLoader(). The focus-search fallback asks for getTabBarView(1), and the debug timing uses mStartTime. The context now exposes pageBuilt, dataLoading, started, loadStartTime, setOnTopOnFirstLayoutIfNeeded, bindLoaderData, getLoader, getViewAt, and a BackgroundConfig held in a field called dataSource. I can see from the context itself that it already uses this.dataLoading and this.homePage, so the new naming is settled and the policy is what lags.

The fix is a straight re-pointing of each use to its counterpart, with no change in control flow. I could add deprecated shims with the old names on the context instead. That would leave two vocabularies for the same state, and the context's onShowLoading/onHideLoading have already become onRefresh/onHide with no bridge, so following the new names directly is consistent. The gate in onFirstLayout keeps its exact shape. The page is built only when pageBuilt and dataLoading are both false. The context's first-layout hook runs and the tab change is notified, and the engine starts only when started is false and the tab is selected.

A few mappings deserve care. The background config now comes from a field named dataSource. The name is unclear for something of type BackgroundConfig, but both the null check before handleBackground in onScroll and the local BackgroundConfig assignment in the background handler read that same field, so they stay consistent. The loader check in the on-top trimming is a little different in form. It used to null-check the data source and then call getLoader on it. Now it null-checks getLoader() itself before asking isLoadAll. If the loader can be null independently, this check is at least as strict, and the rest of the condition, more than one page in the model, is unchanged.

The giant-ad condition changes from isAdFinished to isGiantAdShowDone on GiantAdStateManager, still negated with ^ true. So the skip of a first giant-ad card still applies only on the home page, with online data, while the ad is not done, in a build with giant ads enabled. I should probably confirm that isGiantAdShowDone means the same thing as the old finished state, because the name suggests the display step specifically. The focus-search fallback in the same way needs getViewAt(1) to return what getTabBarView(1) did. Both points probably need a quick look at their implementations.

Logging strings keep their old labels, such as "mStarted = " and "is Loading = ". Only the values now come from the renamed fields. That is fine and keeps existing log filters useful. Other callers of the old context names elsewhere in the project still need a look, since the rename is unlikely to be limited to this policy.

For tests, I want to pin down a few behaviours. The first layout builds the page once and never while dataLoading is true. The engine starts only for the selected tab, and started is set afterwards. Load-more requests and the type 16 and 18 requests all reach bindLoaderData with the engine's id. handleBackground runs on scroll only when a background config is present. The trim-on-top logic is skipped when there is no loader or it has loaded everything. A further check should cover the giant-ad card skip, for both the done and not-done states.